SupportFragment no longer fits the shared UI base and hotspot layers that the rest of the app is moving to. Other parts of the hotspot feature, such as the Wi‑Fi AP view model, already publish hotspot configuration as HotspotManager2.HotspotConfig. This fragment still expects the older hotspot state model and the older base fragment contract. The result is that it either fails to build or cannot read the configuration the view model publishes, so the SSID details on the support screen cannot show. The fragment needs to work with the current base fragment and hotspot configuration types while behaving exactly as before.

Right now SupportFragment extends a BaseFragment from app.common.core.android.ui.fragment. It overrides clearViewCache and inflateBinding. It pulls the config out of the view model's op state and casts it to HotspotState.HotspotConfig. It also builds its list of ActivityLauncher instances through a helper on a class whose name, oOO0o0OO.OO0Oo.oOo000oO_2, is unclear to me. The view model side now posts HotspotManager2.HotspotConfig into opState, obtained through HotspotManager2.INSTANCE.enableHotspot. So the cast here no longer matches what is stored and would fail when the value is read.

The plan is to import BaseFragment from app.lib.common.ui.base.fragment. I'll rename the overrides to clearFindViewCache and createBinding, which is probably what that base class declares as its abstract hooks. I have to check that so the @Override annotations still compile. onDestroyView has to call the renamed cache-clearing method. I'll swap the cast to HotspotManager2.HotspotConfig and import it from hotspot.tether.control. For the launcher list I'll call kotlin.collections.CollectionsKt.listOf directly instead of the unclear helper. The view model already uses CollectionsKt.listOf, and the standard call makes it plain that this just wraps the array in a list. I could keep a compatibility alias for the old names, but that would leave two parallel base hierarchies. Changing the fragment to the new contract is cleaner.

ObservableValue is still imported from app.common.core.android.ui.state, and I'll leave it alone for now. I still need to check that the new base exposes getViewModel and getBinding with the same shapes. I also need to check that getOpState().getConfigData() still yields an ObservableValue holding the new config type. The null checks on configData and config stay as they are, so a missing config still skips the SSID section. The accessors on HotspotManager2.HotspotConfig need a look to confirm that the SSID and password getters the fragment calls have matching names.

A test should inflate the fragment with a view model whose op state holds a HotspotManager2.HotspotConfig, and assert that ssidText shows its SSID. It should confirm that a null config leaves the views untouched and raises no ClassCastException. It should also check that destroying the view clears the view cache.